The push-setting toggle listener and its neighbouring listener classes use opaque parameter names like arg0, arg1 and abbreviations such as hom or avt. This makes the callbacks hard to read. They should have descriptive names that say what each parameter holds, with behaviour left exactly as it is.

Today ConfigPushListener.onCheckedChanged takes its parameters as arg0 and arg1. The boolean arg1 is the new checked state. It is written to preferences under "allowPush", it picks which MobclickAgent branch runs, and it is passed into PushSettingRunnable. Nothing in the signature says that arg1 is the checked state, so a reader has to work it out from how it is used. I'll rename them to buttonView and checked, which matches what CompoundButton's listener supplies. Because this is a pure rename, the override still binds and the preference key, commit call and thread start stay the same.

The same cleanup belongs in the sibling listeners and in PushSettingRunnable. Its constructor parameter push becomes allowPush, which shadows the field, so the assignment has to go through this.allowPush or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That line deserves a careful look. No new behaviour needs a test. A compile plus a check that toggling still stores the preference and starts the push-setting thread is enough.